When the guardian LOV lookup for a flag type fails, for example because the flag type has no guardian LOV key, the add-flag dialog still tries to read a result row that does not exist and breaks. Instead, the severe message should be shown, the guardian widget left as it is, and the dialog should keep working.

Today the code runs the "argGetLovKeyByGuardianClass" request and passes the response to displayMessagesIfNeeded with SEVERE level. It then reads getQueryResult().getValueHolder(0) no matter what came back. On an error there is probably no query result or first row, so that read fails after the user has already seen the message. The simple fix is to return early when response.hasError() right after the messages are displayed. That keeps the message path as it is and stops before touching the result. I'd rather not guard on a null or empty query result, because the error flag is the direct signal and the message has already been handled.

The same pattern appears in a second MinimalAddFlagViewController method and in MinimalAddFlagViewHelper, so I'll apply the same guard there. In the helper I'll also fix the comment that says execution still goes on. A test should build the helper with an unknown flag type and a strict mock ICarinaLovWidget, call setGuardianLov, and check that nothing throws and no widget calls happen.